Several repositories cache per-event lists the same way, and each writes it out by hand. DefaultEntertainmentRepository, DefaultTeamRepository, DefaultMapRepository and DefaultReferenceRepository each delete an event's rows, tag the new items with the event id, insert them, and later read back the current event's rows. These copies have already drifted: entertainment filters on Entertainment.FIELD_EVENT_ID while the others use a literal "eventId". I want one shared implementation of per-event list caching. Storage, behaviour and results should stay exactly as they are.

Today the Entertainment repository's load maps the API response to its data and then, in a flatMap, opens the default Realm. It runs a transaction that deletes every Entertainment whose event-id field equals eventId, sets eventId on each item from response.getEntertainments(), calls insertOrUpdate, closes the Realm and emits null. loadCachedList opens a Realm and copies out the Entertainment rows matching AccessManager's current event id. It then closes the Realm. Team, Map and Reference do the same thing, each with its own type.

There is already a package-private helper that does this for single cached responses, with replace and readCurrent. Rather than add a second helper, I'll rename it to EventCache and give it the two list operations. replaceAll deletes by the event-id field and runs a prepare transaction that does the tagging. It then inserts the items, closes the Realm and returns Observable.just(null). readCurrentList reads the current event's rows and detaches them. Passing the tagging in as a transaction callback keeps the helper's shape in line with replace. The helper filters on its own "eventId" constant, so Entertainment stops using FIELD_EVENT_ID in the query. That only holds if FIELD_EVENT_ID is also "eventId", and I'll confirm that. For Entertainment I'll pull the list out with a map step first, so that replaceAll gets a typed List<Entertainment>. The AccessManager import isn't needed anymore.

The other callers of the old helper name need updating. Tests should check three things: reloading an event replaces its rows rather than adding to them, rows belonging to other events are left alone, and the cached read returns only the current event's items, all with eventId set.